The race statistics object has field names that say nothing about what they hold. Distance travelled lives in `weight`, the distance-to-score multiplier in `speed`, kill points in `minCount`, the level bonus in `slotCount`, collected coins in `maxCount`, and the kill tally in `index`. Reading the results screen, the in-race HUD, or the mission tracker means mentally translating every line, and it is easy to mix up the score sum or which value goes to analytics. The fields should carry names that match their meaning everywhere they are used. The scoring, display, payout and analytics behaviour must stay exactly the same.

On the results screen everything reads from `LayoutSettings`, and the names are misleading. The final total is `weight` times `speed` (as float, then truncated) plus `minCount` plus `slotCount`. Coins (`maxCount`) are shown and sent to analytics as "money" but are not part of the score. The distance label shows `weight` cast to int with " m". The per-tick accumulation during the count-up and the render path both multiply by `scoreState.speed`. Anyone reading this has to remember that "speed" is really the points-per-metre rate. The comments already explain the mapping, for example "Coins (maxCount) are not part of the score", which shows how much the names get in the way.

The cause is simply the field names in `LayoutSettings`. The class is used as a score-state holder but its names read like a layout or inventory description. `RaceStatAndBonusApi` shows the real meanings: `weight` grows by frameSpeed/100 each frame, `maxCount` takes coin pickups, `index` counts kills, `minCount` is the running kill score, and `slotCount` is the bonus derived from kill score and player level. So I rename the fields to `killCount`, `bonusScore`, `killScore`, `coins`, `distance` and `distanceScoreRate`, and update every reader.

I could add well-named getters and keep the old fields, or keep a comment table. Both would leave two vocabularies alive, and the fields are public and written directly from several modules. A straight rename touches more files, but it leaves one meaning per value. It also lets the compiler find every use, since any missed reference will fail to build. I keep the types unchanged: ints for the counts and scores, floats for distance and rate. The casts and arithmetic stay identical. That keeps the float multiply and the long/int truncation behaving as before, for example 1200.5 × 2 truncating to 2401.

In this screen the work is mechanical but spread out. I update the two accumulation sites and the `a1` computation in render. I update the `ActorTree.c` label links and the score rebuild used when a tap cuts the animation short. The race-end block that computes `raceScore` and sends the "distance" and "money" analytics needs the new names too, as do the count-up actions for distance, the two bonus rows and coins. I also rewrite the comments so they speak of distance, rate, kill score and bonus score rather than the old names. The local variables `minCount`/`slotCount` in the race-end block become `killScore`/`bonusScore`.

Outside this file, the same rename has to reach `RaceStatAndBonusApi`, the HUD in `SceneRaceScreen`, and `MissionGoalTracker`. In the tracker, distance readings read `weight` and mission goals read `minCount` and `slotCount`. I rename those mechanically without changing which value each goal reads. `LayoutSettings` has a `toString`-style override that probably uses reflection, so its output keys will change. That is worth a look if anything parses it. Other modules may also still reference the old names, and a full build will tell.

A test should pin down that behaviour is unchanged. It should check that given distance, rate, kill score and bonus score, the results total equals kills + bonus + truncated distance × rate. It should check that coins are excluded from that total but paid into PlayerMoney at race end. It should also check that the HUD total, the results-screen total and the tap-to-skip total agree for the same state.